When a native ad carries a VAST video, the click information parsed from the VAST is lost. Only the VAST data is copied onto the native ad, so later stages that rely on click info never see it. Separately, when Gson is missing from the app, parsing quietly returns null, and the real cause gets masked as an empty response. Click info should be kept alongside the VAST data, and a missing Gson should fail loudly.

In NativeResponseParser, once the embedded VAST is parsed and vastParser.parsedAd is non-null, only vastData is copied onto the NativeAd. The parsed ad also holds clickInfo, and the native loader probably gates its video path on that field. Because it is never copied, the field stays empty and video natives likely behave as image-only. I'll copy clickInfo in the same null-guarded block as vastData so both come from the same parsed ad. A test should parse a native response with a valid VAST and check that the NativeAd's clickInfo equals the one the VAST parser produced. A second case should check that a VAST parse yielding no parsedAd leaves the field untouched.

The Gson path catches NoClassDefFoundError, logs a message, and returns null, and the comment says this is on purpose so callers get a null root. That turns a setup error into what looks like an empty or malformed response. I'll keep the log line, rethrow the error instead of returning null, and drop the stale comment. Callers that treated a null root as the missing-Gson case still need a look. I'm also switching the naming strategy to FieldRenamingStrategy, which keeps the "_native" to "native" mapping on NativeResponse. A test should confirm that a response with a "native" key still fills the _native field.